The navigation and home screens' remaining-generations state no longer lines up with the repository's pagination info, which probably now starts empty (null) and already drops repeated values itself. The view models should mirror that stream as it is: accept a "no info yet" value and keep no redundant de-duplication that no longer does anything.

Right now `AppNavigationViewModel` declares `remainingGenerations` as a `StateStore` of non-null `RemainingGenerations`. It collects `obvaLixRepository.paginationInfo` through `distinctUntilChanged()` and pushes each value with `setSuccess`. `HomeViewModel` follows the same pattern. The repository side has probably become a state flow of nullable pagination info. That makes the non-null store type a mismatch, and on a state flow `distinctUntilChanged()` is redundant, since equal values are already collapsed upstream.

I'll make the store type `RemainingGenerations?` so a null "not loaded yet" value passes straight through to the UI. I'll also drop the `distinctUntilChanged` call and its import in both view models rather than keep a no-op operator. Screens that read `remainingGenerations` need a look so they handle a null success value. The comment above the collector, about equal values being dropped, also deserves a second look now that the operator is gone. A test should check that an initial null reaches the store as success and that later values propagate.